The on-the-spot filter sheet misbehaves in several ways. If two sheets exist, both report their filter to whichever listener was passed in last, and a sheet the system recreates reports to a stale listener or to none. Reopening a saved "trouble" filter shows the category label, but the category dropdown stays empty. When loading categories fails (no network, a server error, an unreadable reply, a failed token refresh), the loading spinner stays on screen and the user gets nothing to retry with. A reply that arrives after the sheet has closed can crash the app. Each sheet should report to its own caller, and every failure should end the spinner and offer a way forward.

Today `newInstance` puts the `InterfaceFilterList` into a static field, `interfaceFilterListGlob`. The arguments Bundle carries only the two string params. So the field belongs to the class, not to the sheet: each call overwrites it for every live instance, and a sheet the framework rebuilds from its arguments gets whatever the static happens to hold. The remote filter sheet uses the same pattern, so I am fixing both the same way.

I will make the field an instance field and set it on the new fragment in `newInstance`. A listener cannot go into a Bundle, so for the recreation case I fall back in `onCreate`: if the field is still null, I take `getParentFragment()` and cast it to `InterfaceFilterList`. I could make the host activity implement the interface instead, but the sheets are probably opened by fragments, and the parent fragment is what the framework restores alongside the child. This fallback only works if the sheets are shown through the parent's child fragment manager and that parent implements the interface. I still need to check every caller for that. A null parent just leaves the listener null. A parent that does not implement the interface would throw a ClassCastException.

The category dropdown has a separate gap. When the saved search JSON has `trcategory_id`, the restore code makes `lyt_spinner_category` visible and sets `category_id` and the label, but it never loads the list. Picking the "trouble" type does load it. I will call `get_category()` there too, so a restored filter behaves like a freshly chosen one. That means a network call whenever a sheet opens with a saved category, which seems acceptable.

In `get_category()`, `dialogLoading.show()` runs up front, but only the success path dismisses it. The network-failure alert, the 500 branch, and the generic error toast all leave it showing. The refresh-token `onFailure` is empty and so is the outer `catch`, so those cases hang with no feedback at all. I will dismiss the dialog in each of these branches. The empty refresh failure will get the same no-internet alert with a retry that calls `get_category()` again. The catch will get a server-error alert with the same retry. Every `getActivity().runOnUiThread` will become `Helper.safeUi(this, ...)`, because `getActivity()` is null once the sheet is detached, and a late OkHttp callback would throw. I still need to confirm that `safeUi` skips the runnable when the fragment is not attached. The `dialogLoading.dismiss()` in the catch block is itself posted through `safeUi`, so it will only run if the sheet is still attached.

The remote sheet needs the identical rework. The same missing-dismiss and empty-callback pattern also shows up in `DialogUpdateStockSparepart` and `DialogAddSparepart`; those are plain Dialogs holding an activity, so they keep `activity.runOnUiThread`. The doc comments that currently say the dialog is dismissed only on success have to be updated to match.

For tests, I want several checks. Two sheets created with different listeners should each call their own listener. A recreated sheet with a parent implementing the interface should report to that parent. Restoring a search containing `trcategory_id` should fire the category request. Each of these should leave the loading dialog dismissed: a network failure, a 500, some other status, an unparseable body, and a failed token refresh. The failure and error cases should show the matching alert with a working retry. Finally, a response delivered after the sheet is dismissed should not crash.